The language dialog in settings looks up its list, title and OK/Cancel buttons through a resource ID class that doesn't match the app's generated IDs, so opening "Language" fails. The dialog should open, list languages, cancel cleanly, and apply the ticked language on OK.

In ChangeLanguageDialog's view setup (the j0 override), every findViewById goes through R.id_2: the recyclerView_languages list, textView_choose_language_title, button_change_language_ok and button_change_language_dismiss. The name id_2 is unclear, and it is probably not where the layout's IDs are generated. Wherever the layout's IDs actually live, those lookups won't find the views, so the title and button setup probably fails on a null view. The fix is to look these up through R.id, the same class the rest of the app uses. Renaming the layout IDs or adding an alias class would only spread the mismatch.

LanguageAdapter's view holder has the same R.id_2 lookup for radio_button_select_language, so that changes too. The adapter's tint list was also backwards: the unchecked state got radio_button_color_checked. The colours should pair with their states by index. A Robolectric test should open the dialog from Menu → settings → Language and check that Cancel closes it without changing the locale. It should also check that after ticking Deutsch then Polski, exactly one radio button is checked and the selected code is "pl". The checked state should carry the checked colour. Finally, OK should set the locale to Polish and recreate the activity.